In the shopping cart brand list, a cart item whose name, brand type or product image path is null is only partly drawn. Binding stops partway through, so a recycled row keeps the old item's price, brand label or picture next to the new item. Nothing crashes, but the user sees wrong information for that product. A null in any of these three fields should be treated as empty, and the rest of the row should still be bound, so every row shows only its own item's data.

Right now onBindViewHolder wraps everything in a try block that prints and swallows any exception. Inside it, the code calls getName().trim(), then getComeFrom().equals("0") and "1", and later getPriductImg().contains("http"). Each of these throws a NullPointerException when the field is null. The catch keeps the list alive, but binding stops at that point. A null name means the price, brand label and image are never set. A null comeFrom skips the label and everything after it. A null image path means Glide is never called, so the holder keeps the previous item's picture. Because holders are recycled, the stale values come from whatever row the holder showed last. The existing comment describes this partial binding as the expected behaviour, so that comment needs rewriting too.

The fix is to make each of the three reads null-tolerant instead of relying on the catch. A null name becomes an empty string before trim. The brand type comparisons flip to "0".equals(...) and "1".equals(...), so a null value falls into the existing else branch. That branch already clears the label text and makes its background transparent. For the image, a null path yields a null url rather than being joined with the imageUrl resource, which would produce a bogus address. The null url still goes to Glide, which probably clears the target or shows the placeholder or fallback set up in GlideOptions().commonLoad(). That behaviour is worth checking.

I keep the try/catch as a last resort and don't remove it. Checking the bean's fields once at the top and returning early would leave the holder just as stale, so per-field defaults are better. The code between the label branch and the image load also reads bean fields. It still needs a look for the same kind of null dereference, or a row could stop partway again.

A test should bind a holder with a fully populated bean, then rebind it with a bean whose name, comeFrom and priductImg are null. It should assert that the name is empty, the price shows the new value, the label text is cleared with a transparent background, and Glide receives a null url rather than the old one.